Our string and number conversion helpers (safe int and float parsing, decimal formatting) can only be called as Kotlin extensions. Some call sites read better with a plain function that takes the value as an argument. Add that form, with results identical to the extension versions.

Today `String?.toIntOrZero()` and `String?.toFloatOrZero()` fall back to 0 or 0f when the receiver is null or not a number. `Number.decimalFormat()` formats a number, and `String?.decimalFormat()` goes through `toBigDecimalOrZero()` first. I'll add top-level functions that only delegate to these, so null and bad input behave exactly the same. There is no second copy of the logic. I'm applying the same pattern to `parseHtml` and `dateFormat` elsewhere. `dateFormat` keeps the `DEFAULT_DATE_PATTERN` default.

On the JVM, an extension on `String?` compiles to a static method that takes a String. A plain `toIntOrZero(str: String?)` would have the same signature and clash with it. That is why the plain int and float versions get `@JvmName` with an "Of" suffix. `decimalFormat(number: Float)` takes a primitive float, so its signature differs from the `Number` and `String` overloads. It needs no rename. It only accepts Float, though, so other numeric types still need the extension form. Tests should check that null, non-numeric and valid inputs give the same result from both forms.